Image ads that have not been prefetched and have no local file are never displayed. This happens both when an interstitial is shown and when banners are fetched. For such an ad, where prefetch is "false" and a download URL is set, the creative should be drawn straight from its download URL, with macros filled in. Today these ads fall through and nothing useful is rendered.

In the interstitial path, the guard is `strBPath.equals("") && strBPath.equalsIgnoreCase("file://")`. A string cannot be both empty and equal to "file://", so the branch for an unfetched image never runs. The banner path repeats the same impossible check on `strBPath_B`. Both conditions need to be `||`, so the branch runs when the path is empty or is only the bare scheme.

Fixing the guard alone is not enough for the interstitial branch. Inside it, `MacroHandling.MacroReplacing(getDownloadUrl(), "url")` is called, but its return value is thrown away. The `<img src>` is then built from `strBPath`, which by definition is empty or just "file://", so the page would point at nothing. I will keep the macro-replaced download URL in a local and put that into `HTML_FORMAT_IMAGE`. I considered loading the URL into `strBPath` instead. I'd rather not, because the path variable is about local files and the existing "file://" prefixing would corrupt an https URL. The banner branch's body after the guard still needs a look to confirm it builds its HTML from the download URL as well.

The test should set up `BannerDetail` with type "image", prefetch "false" and a download URL. It then calls both `displayInterstitial` and `fetchAllBanner`. It replaces `nativeHandler` and `handler` with recorders of the "html_B" payload. It asserts that exactly two messages arrive and that each contains the download URL. Because `BannerDetail` is a singleton, its fields need resetting after the test.